The square-fit overlay tool has an unclear class name, ChainLink, and the EffectHistory lookup for it is called findCropEffect, though it returns the overlay rather than a crop. Both names mislead readers of the render chain and its tests. Names should say what the tool is.

EffectHistory.findCropEffect walks the effect list and keeps the newest entry that is an instance of ChainLink, or returns null. The class it looks for is the "square fit" overlay, which sets the whole picture into a square frame. CropToolList builds it as "SQUARE FIT" with id 40101. Neither name says this. "CropEffect" also collides with the real CropEffect type in FilterChainBuilder, and findImageEffect already returns the CropSettings crop. I'll rename the class to SquareFitTool and the method to findSquareFit. The lookup rule stays as it is: newest match wins, null when there is none.

This is a pure rename, so every reference has to follow. That covers imports and casts in EffectHistory, FilterChainBuilder's appliedOverlay handling, ToggleSeekPresenter's hasOverlay check, BaseActivity's re-render condition and both tool arrays in CropToolList. Other callers may also exist and still need a search. EffectHistoryTest should keep asserting that findSquareFit returns the same fit instance when crops surround it, and that findImageEffect still returns the last crop.